On the seller reviews list, every time a scroll comes to rest while a page of reviews is still being fetched, the next page number is requested again. This fires several requests at once, skips ahead past pages, and can show duplicate or missing reviews. While a fetch is running, scrolling should not start another one.

The scroll listener in ReviewsListingActivity triggers on any scroll state other than dragging or settling. If currentPage is below totalPages, it bumps currentPage and calls getRating(sellerdId). Nothing checks whether a request from Controller.getSellerReviewList is still pending. Two quick flings, each ending in the idle state, can therefore advance currentPage twice and launch overlapping requests. The responses then arrive in an unknown order and get appended to reviewArrayList. I'll keep a boolean isLoading field. It is set just before getSellerReviewList is called and cleared at the top of getDataFromApi, so success and failure both reset it, the same way dismissProgress already runs on every outcome. The scroll condition then also requires !isLoading.

One catch: currentPage is bumped before the request is made, so a failed request leaves the page counter already advanced. I'm not changing that here. A test should simulate two idle scroll events before the callback fires and assert that only one request goes out. It should also check that after the callback returns, whether it succeeds or fails, the next idle scroll loads the following page.